When I'm on the per-book dashboard and choose "go home" from the menu, or otherwise return to the testament selector, the one-book dashboard stays visible. It sits on top of or beside the selector, so home doesn't look like home. Returning to the selector should hide it like every other screen.

MainActivity switches screens by toggling layout visibility by hand. Two code paths bring back the testament selector: the go_home branch in the options-item handling, and a second block that makes selectorLayout visible. Both hide homeLayout, dashboardLayout and searchInputLayout, then show selectorLayout. Neither touches dashboardForOneBookLayout. So if the user gets there from the one-book dashboard, that view stays visible. The fix is to hide dashboardForOneBookLayout in both places, next to the existing dashboardLayout call.

Pulling all this into a shared "show only X" helper would be tidier. I'm keeping the edit small to match the current style, though every other path that shows one of these layouts probably needs the same check. A Robolectric test should open a book's dashboard, trigger go_home, and assert that selectorLayout is shown and the one-book dashboard is not.